The holdings mapping code in the portfolio entities no longer compiles. The 5paisa webservice models it uses (commodity holdings, derivatives holdings and equity P&L detail) now live under a library package named fivepaisa, not brameto. The code has to point at the new package so the app builds again and holdings still map as they did before.

This file maps server holding models into CurrentHoldings. It imports CommodityHoldingModel, DerivativesResModel and HoldingPLDetailParserNew from com.library.brameto.webservices.trading_5paisa. Since the library's root package is now com.library.fivepaisa, those imports fail to resolve. One spot is easy to miss: fromOptionResponses uses a fully qualified receiver type, List of com.library.brameto...DerivativesResModel, so fixing the imports alone would leave that stale. I'll update the three imports and the qualified name in the same way. The qualifier is redundant now that DerivativesResModel is imported, but I'll keep it and only swap the package. I'm not changing any mapping logic: ticker splitting on "~", date formatting and the null-throwing behaviour all stay as they are.

The same rename runs through adapters, diff callbacks, models and utils that reference these parsers, so they all have to move together. One file still imports InitiateNBTransactionResparser from com.library.brameto, which needs a look to decide whether that class also moved. Tests only need to show that the module compiles and that the existing mapping tests still produce the same CurrentHoldings for commodity, derivative and equity inputs.